Two screens load nothing today. The public answerers list for a poll choice opens empty, so nobody can see which members picked that choice. The internal About page for a bundle shows no plans, so a member already in the network has nothing to buy there. Both need their data from the server: the members who answered a given choice, and the plans inside a bundle.

Separately, boosting a post sends no request body, and the post's id should go with it.

Without these fixes, poll results and bundle purchases are dead ends for users.

The network presenter is one object where each endpoint is a thin wrapper around `request`. Most wrappers pass a method, a path, an optional body, a result class, success and failure consumers, and sometimes a page type for paged lists. No wrapper exists yet for a poll choice's answerers or for a bundle's plans. So the answerers list fragment and the internal plan About fragment have nothing to call. `boostPost` posts to the boosts path with a null body, while `savePost` sends `post_id` in its body. The boost endpoint probably expects the same shape.

I am adding two wrappers in the same style as their neighbours. `getBundlePlans` follows the paged pattern used by `getSuggestedMembers`: it returns `ListData` with `pageOf(PlanData::class.java)`, which needs an import for `PlanData`. The answerers endpoint seems to return a plain JSON array, not a page. So `getPollAnswerers` parses `Array<MemberData>` and converts it to a `List` before handing it to the caller's consumer. That way the fragment can simply append the result to its `answers`. I could have reused `ListData` with a page type, but that would wrap a response that probably has no paging envelope. For `boostPost`, the smallest fix is to send `mapOf("post_id" to id)`, mirroring `savePost`, and to leave the path alone.

The callers change as well. The answerers list reads `postId` from the serialized `PollCard` and `choice_id` from its arguments. The About fragment reads `bundle_id`, falling back to 0 when arguments are missing. A 0 id will hit the server and probably fail. Because the fragment shows a loading dialog before the request, the failure path must make sure that dialog is closed and the page is left cleanly. I need to check that the failure action used there actually does this. An empty answerer array should simply leave the list empty, without an error.

Tests should pin down several things. `getPollAnswerers` must GET `/posts/{postId}/choices/{choiceId}/answerers` and deliver a list in the same order as the array. `getBundlePlans` must GET `/bundles/{bundleId}/plans` and parse its items as `PlanData`. `boostPost` must now send a body containing `post_id` equal to the id. Finally, failures on both new endpoints must reach the given failure consumer.